When the alarm manager starts up and finds alarm settings in the old location, it loads them, saves them to the new location, and deletes the old file only if that save succeeded. Today that success is carried in a separate field on the manager that the save routine sets as a side effect. The save outcome should come straight from the save itself. The old file must still be removed only when the new file was really written.

Right now saveAlarmXML returns nothing. It records its outcome in the instance field bLastSaveOk. It writes true or false from YCFileManager.byteArray2FileForced, or false in the catch block. The constructor calls saveAlarmXML and then reads bLastSaveOk before deleting ServiceImpl.ALARMEN_SETTINGS_FILE_OLD. That works, but the constructor depends on a field write that happens somewhere else. Any caller could read a stale value if some path forgot to assign it. The field starts out false, so a missed assignment would at worst keep the old file, but the coupling is still fragile.

I'll make saveAlarmXML return a boolean. It returns the result of byteArray2FileForced directly, and false after logging the exception. The constructor then tests the call's result inline, and the field goes away. I could keep the field and also return the value, but that leaves two sources of truth, so I'm dropping it. Other callers of saveAlarmXML probably ignore the result, and that still compiles in Java, but I should grep for any other reads of bLastSaveOk before I remove it. The migration behaviour has to stay the same. A test should check that the old file survives when the write fails or throws, and that it is deleted after a successful write.